After stopMoveTo is called once, the camera can no longer be moved with moveTo. The shared worker that runs queued moves has been shut down for good, so every later move request is refused. Stopping a move should end only the move in progress. The next moveTo should work normally, and queued moves should still run strictly one after another.

Right now executor is a static final single-thread executor. moveTo submits a runnable that loops while running, stepping the PTZ position toward the target. stopMoveTo shuts that executor down when it isn't already shut down. Since the field is final and a shut-down executor rejects new tasks, every moveTo after the first stop fails. The doc comment on stopMoveTo even states that the shutdown is permanent. One option is to stop moves only through the running flag and never shut the executor down. Instead I'll make the field non-final and have moveTo create a fresh single-thread executor when it finds the current one shut down, setting running back to true at that point.

One edge case: a task from the old executor may still be mid-loop when a new executor starts and running is set to true again. It would then carry on alongside the new move. So each task captures its own executor as a local final and loops only while running is true and that captured executor isn't shut down. The doc comments on the field and on stopMoveTo need updating to match. A test should call moveTo, then stopMoveTo, then moveTo again, and check that the second call is accepted and moves the camera. It should also check that the first task stops after the stop, even though running is true again.